The bill list can show the wrong rows when a response comes back after the user has moved to another page or refreshed. Append-versus-replace and the page indicator follow whatever page is current at that moment, not the page that was requested. Each response should be handled according to the page it was requested for, so the list stays correct.

Right now the request method puts cur_page into params and then registers an observer on billViewModel.requestData48. Inside onChanged it reads the field cur_page again. If cur_page > 1 it calls addData, otherwise setData, and it passes cur_page to setPage together with response.getPages(). The trouble is that cur_page is a mutable activity field. A refresh or a load-more can change it before an earlier response arrives. An observer is registered on every call, so several can be live at once. A late page-2 response can then go through setData after a refresh has reset to page 1, or a page-1 response can get appended, and setPage gets a page number that doesn't match the data.

I'll capture the requested page in a final local before registering the observer, and use it for both the append/replace choice and setPage. I'm leaving the observer-per-call pattern as it is; removing it would mean reworking the ViewModel. A test should finish a page-2 request after a refresh and check that it appends, and that setPage receives 2, not whatever cur_page holds at that point.